When a push message carries an image address that is not empty but is not a valid web URL, no notification content gets built. The message is effectively lost. Such messages should still show up as a plain text notification, the same as when the image fails to download.

Right now, when imgUrl is non-empty, the code only builds something if the address is longer than 4 characters and matches Patterns.WEB_URL. In that case it downloads the bitmap, and if downloadBitmap returns null it falls back to buildTextNotification. An empty imgUrl also goes straight to the text notification. The gap is the remaining case: non-empty but short or not a web URL. That path leaves nBuilder with no content set, so the user probably never sees the message. The comment describes only the download failure and hides this gap.

I'll add an else branch for the URL check that calls buildTextNotification with the same icon, subject, data and pIntent. I'll also widen the comment to cover both fallbacks. I could fold the emptiness and URL checks into one condition, but the explicit else changes less and keeps the structure readable. Tests should cover a malformed address, a very short one such as "abc", and a valid URL whose download fails. In every case a text notification should result.